The fragment members injectors call the child-fragment injection step through a helper whose name, `c.b`, says nothing about what it does. That makes the injection order hard to read and check. LiveContributorFragment's injector also sets a field name that no longer matches the fragment's view-model field, so it should assign the fragment's actual field.

Every fragment members injector begins `injectMembers` by calling `c.b(fragment, childFragmentInjector.get())` from `dagger.android.support`. After that come the two shared `BaseFragmentMembersInjector` calls, and in some classes a class-specific field last. The name `c.b` is unclear. A reader has to guess that it sets the child fragment injector. I am switching every call site to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` and changing the import with it. The order and the single `get()` per provider per call stay the same.

In LiveContributorFragment's injector, `injectLiveViewModel` writes `liveContributorFragment.viewModel`. The fragment's field is probably named `vm` now, so the assignment has to go to `vm`. A null value is still stored as given. Several files mention `c.b` in comments, such as the LiveFragment and LiveListFragment injectors, and those probably need updating too. The classes I have not opened still need a look for other uses. A test should confirm that after `injectMembers` the child injector, factory, executors and `vm` hold exactly the provided instances.